The root navigation activity has drifted out of step with the rest of the login flow. It still imports the auth constants from an old unnamed package, uses flag names the login screens do not share, calls the old loading dialog, and uses accessor-style calls on the view model and platform constants. As a result the launch guard, the language-switch skip, and the force-update decision here are not the same state that the login, OTP and member-selection screens read and reset. The activity should share one set of auth flags and one loading dialog with those screens, so launch, language switching and force updates behave consistently.

Today the activity gets `AuthConstants` from the `unnamed` package and coordinates launch through `isAppLaunchHandled` and `skipLoginRedirect`. It writes the force-update outcome to `isForceUpdateRequired` and the package name to `appPackageName`. The login fragment, the OTP fragment and `SelectMemberDialog` are moving to `com.talderia.auth.utils.AuthConstants`. The login fragment reads `showForceUpdate` before it navigates to the force-update screen. `SelectMemberDialog.redirectionToLogin` clears `isActivityCreated` and `isLanguageChanged` before it relaunches this activity. If the activity keeps its own names, that reset never reaches the guard in `onCreate`, and the force-update decision made in the keys observer never reaches the login screen. The underlying problem is state split across mismatched names, not any single bad line.

I am mapping each flag by the role it plays here. `isAppLaunchHandled` becomes `isActivityCreated`: it is set on the first pass, and it is cleared on a pager launch, in the else branch of the guard, and in `onBackPressed`. `skipLoginRedirect` becomes `isLanguageChanged`. It gates the locale reset, the guard, and the early return in `showBannerScreen`. The login fragment sets `isLanguageChanged` to true when the app starts in a non-English language, so the next create of this activity skips the launch flow and keeps the locale the user chose. `isForceUpdateRequired` becomes `showForceUpdate`, and `appPackageName` becomes `AppPackageName`, both to match the shared object. I could add aliases in the old object instead, but two sources of truth is exactly what breaks the reset path, so I am renaming the call sites.

The loading dialog moves from `com.talderia.base.CustomLoadingDialog` to `com.talderia.utils.LoadingDialog`, as the auth fragments are also doing. The keys observer still shows the dialog on Loading and hides it on both Success and Error. Three other spots switch to property-style access: `viewModel.mpmWalkMeSDKAppKey` and `mpmWalkMeSDKAppSecret` passed to `ABBI.start`, and `MPMPlatformConstants.isUserLoggedIn`. The view-model call that loads biometric details becomes `fetchBiometricDetails()`, so it no longer reads like a getter. I still need to check that the view model interface exposes these names and that `BaseMPMActivity` comes from the import I am adding.

Behaviour should not change. A pager notification for a logged-in user still clears the launch flag, redirects home and finishes. For a logged-out user it clears the flag and falls through to login. `DUMMY_LOGIN` still calls `setupData` directly, and keys are fetched only when the user is logged out. A null data result on Success clears the force-update flag and still reaches `setupData`. An Error still reaches `setupData` after the dialog is hidden.

Other code needs a look too. Any remaining reader of the old unnamed constants or of `CustomLoadingDialog` will break or read stale values. That includes the rest of the login fragment, for example its language-selection handling. The view model's renamed members need to land together with this activity.

Tests should pin down the version check. With `appVersionCode` at 3047 and a minimum version above it on a release build, `showForceUpdate` ends up true. When the data is null, it ends up false. They should also cover `onBackPressed` and the member-selection relaunch: both clear `isActivityCreated` and `isLanguageChanged`, so the following create runs the full launch flow. Finally, when `isLanguageChanged` is set, `onCreate` neither reapplies the locale nor loads keys, and `showBannerScreen` returns early.